The player overlay's option panels (subtitles, audio, quality, speed, sleep timer, chapters) and the settings value rows should look and behave the same everywhere. Today the panel content class is out of step with the shared option picker. It calls the picker with argument names it does not accept, uses the wrong names for the speed and sleep lists, and passes a possibly-null audio id. It also draws its settings rows with a plain two-text row. I want this class to drive the real picker and the shared row styling, so every panel gets the same focus, selection and test-tag behaviour.

Right now `PlayerOverlayPanelContent` picks a panel by `OverlayPanel` and calls `OptionPickerList` with the arguments `selectedId`, `firstFocus`, `testTagPrefix`, `onPick` and, for chapters, `subLabels`. The picker's signature takes `title`, `options`, `selected`, then a focus requester and a row tag, then `details` and `onSelect`. The named arguments in this class don't line up with it. The picker is also `private` to the overlay file, so this class can't reach it until it becomes `internal`. The settings branch is similar. It passes `selected = false` to the focusable card and then draws a bare `Row` with `SpaceBetween` and two unstyled `Text`s. That doesn't match the label/value row style the rest of the overlay uses.

The simplest fix keeps the picker as the one source of truth and renames the call sites to match it: `selected`, `focusRequester`, `rowTag`, `details` and `onSelect`. I won't add a second picker or an adapter that maps the old names, because then there would be two surfaces to keep in sync. The same goes for the settings row. I won't restyle the inline `Row`. I'll invoke `ValueRowContent(label, value)()`, which already lays out the label, a 14dp spacer, and an end-aligned, ellipsised value with weight 1. Its padding matches `OptionPickerItemContent`, so settings rows and picker rows stay alike. The card's flag becomes `highlighted = false`. I still need to check that the card's parameter really has that name.

The speed and sleep options refer to `playerSpeeds` and `sleepMinutes`. The lists are probably named `PlayerSpeeds` and `SleepMinutes`, so I'll use those names. I'll confirm they exist at that visibility. The audio id is nullable, while `selected` is a plain String, so I pass `state.audioId.orEmpty()`. That mirrors what the inline overlay code already does.

There are a few edge cases. If `selected` matches none of the options, the picker falls back to row 0 for focus. The check mark only shows on an exact match, so an empty audio id focuses the first row without marking anything. Speed uses `state.speed.toString()` as the id and `it.toFloat()` on pick. Sleep uses whole minutes and `it.toInt()`. Both rely on the string round trip being exact. The comment before the speed branch warns that a value missing from the list leaves nothing marked as selected, so that case only gets the row-0 focus fallback. Chapters pass `details` by index, and the picker shows nothing for missing or blank entries. This class calls `close()` before the pick callback. The inline overlay code calls the callback first. I'll keep this class's order, but I should make sure nothing depends on the callback running while the panel is still open.

Other files move with this. The overlay file makes `OptionPickerList` internal and replaces its inline row body with `OptionPickerItemContent`. It also drops its own big `when (panel)` block, so the panel state probably becomes a `MutableState` it can hand to this class. `ValueRowContent` and `OptionPickerItemContent` become ordinary `@Composable` invokable classes. I'll drop the unused `Row` and `Text` imports here.

Tests should check several things. Each panel's rows carry their own tag prefix: `fgSubOption`, `fgAudioOption`, `fgQualityOption`, `fgSpeedOption`, `fgSleepOption` and `fgChapterOption`. The current option shows the check mark and takes focus. A null audio id focuses the first row with no check mark. Picking a speed or sleep value hands back the same float or int it was built from. Picking a chapter seeks to its start in milliseconds. The settings row shows both label and value, with the value ellipsised rather than wrapped.